ComposableInvoker, the class that re-invokes renderContent with a new composer, is declared against placeholder types. It extends LambdaBase, implements SuspendFunction2, and types its two slot lambdas as ColorSpec. It should be a plain Kotlin two-argument lambda whose slots are one-argument functions, so that the real callers' types line up and the code compiles and reads correctly.

Today ComposableInvoker extends LambdaBase and implements SuspendFunction2. It still calls super(2) and carries the captured renderContent arguments. Its contentSlot and fallbackSlot fields and constructor parameters are typed ColorSpec. A composable restart lambda takes a composer and a changed int and returns Unit. It is not suspending, and its slots are content lambdas, not colours. So these declared types are probably just wrong. I switch the class to kotlin.jvm.internal.Lambda with Function2, keep the arity of 2, and type both slots as Function1. I also import Unit, since invoke should return Unit.INSTANCE.

A lighter fix would keep the local interfaces and only rename the field types. But the neighbouring UpdateDialogLambda is moving from TwoArgFunction and SuspendProvider to Function2 and Function0 in the same way, so standard Kotlin function types are the consistent choice. Every construction site of ComposableInvoker needs a look, to confirm it passes Function1 values for both slots in the order stateValue, modifierHolder, contentSlot, layoutHolder, tag, fallbackSlot. A test should check that invoking it with a composer and an int forwards all captured fields to renderContent and returns Unit.